The adapter code uses throwaway local and parameter names such as single letters, "i", "b" and numbered names, which obscure intent. In the unmatch notification JSON adapter the parsed object is held in a variable named "u". Rename these to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In UnmatchNotificationTypeAdapter.read, a new UnmatchNotification is stored in a local called "u". The method fills userOne and userTwo from the matching JSON keys through BaseUser.find, skips any other key, and returns "u". The one-letter name says nothing about what is being built. The other adapters being touched have the same kind of problem: "i", "b", "subscriptionOne" for what is really an error, and numbered screen locations. Renaming the local to unmatchNotification matches the type name and follows the pattern used elsewhere.

This is only a rename. The setter calls, the switch cases, the skipping of unknown keys, endObject and the return value stay exactly as they are. The variable has method scope only, so nothing outside read needs to change. No new behaviour needs a test. At most, an existing parse test should still deserialize userOne and userTwo and ignore extra fields.